The registration record list in this fragment misbehaves when the user triggers loads close together. Pull-to-refresh while a page is still loading, or scrolling to the bottom again before the previous page arrives, starts overlapping background fetches. Rows can then end up duplicated or mixed between old and fresh pages, and `row` can get out of step. The refresh spinner also keeps turning after a failed load. I want only one fetch in flight at a time. A refresh requested mid-load should still happen once that load finishes, and the spinner should stop on failure as well as on success.

Right now, `onCreateView`, `onRefresh` and `onScrollStateChanged` each start a new Thread that fetches data and posts message 1000 to the handler. Nothing checks whether a fetch is already running. The scroll listener only checks that the list is idle, that the last item is visible and that `haveMore` is set. `onRefresh` clears `mContext.regList` and resets `mContext.row` unconditionally. So a refresh that lands while a page load is in flight clears the list, and then the old load's result arrives and gets merged in, probably alongside the new one. On the failure branch the handler only shows the "获取失败" toast and never calls `refreshLayout.setRefreshing(false)`, so the spinner stays up.

I'll add an `isLoading` flag that is only touched on the main thread. It is set just before each thread starts and cleared first thing in the 1000 case. The scroll path gets `!isLoading` in its condition, so it simply skips while busy. For refresh, ignoring the request would lose a user gesture, and the list would never reload. So `onRefresh` records a `pendingRefresh` instead and returns. When the in-flight result arrives, the handler sees the pending flag and runs `onRefresh()` again, discarding that stale result, since the refresh is about to clear the list anyway. This deferral is simpler than trying to cancel a plain Thread, which has no cancellation hook here. The spinner stays on through the deferred reload.

In `onCreateView` I also reset `mAdapter` to null, because the list is cleared and the view recreated. The handler's success path probably creates an adapter when it is null. That needs a check, but without the reset a stale adapter bound to the old ListView would just get `notifyDataSetChanged`. The flags live on the fragment, so recreation reuses the instance fields. Setting `isLoading` true in `onCreateView` covers the initial load.

Tests should cover these cases. A second bottom-scroll during a load starts no new thread. A refresh during a load yields exactly one reload afterward, with no duplicate rows and `row` restarting from 0. A failed load stops the spinner and clears `isLoading`, so the next refresh works.